Several job and URI classes still wrap `getRESTUserContext()` and `getJobParameterMap().get(...)` results in explicit casts that the declared types probably make redundant. The compiler and IDE flag these as unnecessary-cast warnings, which clutter builds and hide real problems. The casts should go, with no change in behaviour.

In `VirtualIOServerActivateCurrentProfile`, the `ReceiverContextImpl2` constructor gets `(IRESTUserContext) getRESTUserContext()`. Because the sibling classes drop the same cast without further edits, `getRESTUserContext()` probably already returns an `IRESTUserContext` or a subtype of it, so the cast does nothing. The same pattern shows up across related jobs such as `LogicalPartitionActivateCurrentProfile`, `ClusterReplaceRepository` and `VirtualIOServerConfigDevice`, and in `FileIdUri`. Some of those also have `(String)` casts on `getJobParameterMap().get(...)`, which means the map is probably typed with `String` values. I remove only the redundant casts. The `(ISchemaType)`, `(ElementHandle2)` and `(String) null` casts stay for now. The null casts may still help pick the right constructor overload, and that is worth checking before anyone touches them.

This is a warning cleanup, so the same overload has to resolve and runtime behaviour must not change. The thread-local install guarded by `hasReceiverContext()` stays as it is. A clean compile with the unnecessary-cast warnings gone for these call sites is the main check. The existing job tests should still pass unchanged.